The "more" list screen drives its pull-to-refresh layout by reaching into the layout's internal fields and unclearly named helpers. It recomputes the auto-refresh delay and drag rate by hand, posts its own runnable, and writes both listener slots and the load-more flag directly. It also imports adapters, the view binding, the quick-adapter base class and the toast helper under opaque package and method names. This is hard to read, and it breaks whenever the refresh library changes. The screen should use the libraries' public APIs and the project's real packages. Its paging and refresh behaviour must stay the same.

Right now `initData` builds the auto-refresh itself. It reads `F0` to pick a delay of 0 or 400 ms and `f` for the duration. It takes `o0 / 2 + 0.5` as a drag rate and multiplies and divides it by the header height `i0`, which cancels out unless the height is 0. The refresh only starts when `y0` is `RefreshState.None` and `m(A)` passes. In that case it sets the vice state to Refreshing and either runs an `AutoRefreshRunnable` at once or posts it on `w0`. Header and footer go in through `t` and `s`. One anonymous listener is written into both `b0` and `a0`, and then `B = B || !U` turns on load-more unless it is under manual control. The callbacks are named `b` (next page) and `c` (page 1), and `getMoreListData` closes the indicators with `j()` or `h()`.

All of that copies what the refresh layout already does behind its public methods. It ties this screen to field names that mean nothing and can shift with any library update. The same goes for the imports from `g.e.a.c.a`, `g.m.a.a.*` and `k.a.a`/`k.a.b`, and for `ToastUtils.d`. I want `MoreActivity` to call the layout the way its API intends. So I use `autoRefresh()`, `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, and `finishRefresh()`/`finishLoadMore()` where `j()`/`h()` were. `ToastUtils.showShort` replaces `d`. The adapters come from `flc.ast.adapter` and the binding from `flc.ast.databinding`.

I could keep the hand-rolled sequence and only rename the fields to readable ones. That still duplicates library internals, and the guards would drift from the real ones. I expect `autoRefresh()` to apply the same "only from idle" check and its own default delay. I also expect `setOnRefreshLoadMoreListener` to fill both listener slots and enable load-more unless the caller has set that flag manually. Both still need a look against the library version the project now builds with, but if they hold, nothing observable changes. I leave the call order alone: auto-refresh first, then header and footer, then the listener.

Several edge cases matter. A second `autoRefresh` while one is already running should be ignored, as the `RefreshState.None` check did before. The failure branch must still end the right indicator. When `page == 1` it calls `finishRefresh()`, otherwise `finishLoadMore()`, so the spinner never hangs after a network error. On success, page 1 still uses `setList` and later pages `addData`, with 12 items per request, and only the closing calls change names. The callback class `s.a.f.StkResultCallback` keeps its current name here. I am not touching it in this pass, though it probably deserves the same treatment later.

This only compiles if the rest moves too. `ActivityMoreBinding` has to live in `flc.ast.databinding` and expose `c` as the `com.scwang.smart.refresh.layout.SmartRefreshLayout` bound to `srlMore`. The adapter classes must sit in `flc.ast.adapter`. The other screens switch to `com.chad.library.adapter.base.BaseQuickAdapter` and `OnItemClickListener`, `SPUtils`, `PagerGridSnapHelper` and `ToastUtils.showShort`, so the whole project stops depending on the old packages together. The smart-refresh header and footer artifacts also need to be on the classpath.

A test should pin down a few behaviours. Opening the screen triggers exactly one refresh, which requests page 1 and replaces the list. A load-more increments `page` and appends to the adapter for the current `moreType`. A failed request shows the message as a short toast and still stops the refresh or load-more indicator for the current page. Pull-to-refresh after paging resets `page` to 1.